Several form and navigation call sites carry explicit casts that are redundant because the values already have the needed types. The casts add noise, and the comments beside them make readers think a ClassCastException is possible. The goal is cleaner code with unchanged behaviour.

In the cons section item, the call to ProductReviewFormField wraps getCons().getValue() and getCons().getError() in (String) casts. The comment above it warns that the cons state must hold strings or a ClassCastException is thrown. The cons state's value and error are probably already typed as String, so the casts add nothing. I'll drop them and pass the getters straight through. The static-modifier flag 196608 and the trailing 0 stay as they are. I'm not adding a runtime type check, because the compiler can enforce the type and a check would only duplicate that.

The same cleanup applies to the pros call, the comment-length validator, ProductReviewFormData, the navigation destination builder, the padding floats and the restart lambda. I still need to check that each getter's declared type really matches, or compilation will fail. The comments about casts may now be stale and should probably be reworded. A compile plus the existing form tests should show that behaviour is unchanged, including comments of 20000 characters passing and 20001 failing.